Some timeline tests give a false picture of the app. The deep-linked post test expects the comment "It was inspiring!" on the post screen itself, but the app shows a comment count there that opens the comments. Also, the shared test server backdates every post and adds a third attendee, Linus, for the whole class, so tests that never need either still run against that data. Tests should check that the count reads 1 and opens the comment, and each scenario should get only the server data it needs.

At present the class starts one shared ServerStandIn in a @BeforeClass method. Its change callback does three things. It removes the home video. It rewrites every "2030-" timestamp in the timeline's posts.json to "2025-". It adds Linus to users.json and gives him a post, post-9, dated 2025-04-30. Every test in the class sees that data. Only the test that writes posts needs the backdating, so that new posts sort to the top. Only the block test needs Linus. For the other tests this is stray setup: it moves the feed's order and adds a person they never expect, and a failure could come from data that belongs to a different test.

I want the shared server to do only the part that holds for everyone, which is dropping the home video through HomeSteps::withoutHomeVideo. Each scenario should then add its own data on top. I split the old callback into two helpers, postedBefore and linusPosted. The test that writes posts runs under server.aside with postedBefore, and the block test runs under it with linusPosted. I still need to confirm that aside gives the block a server carrying the extra change and points the app back at the shared one afterwards. The workforce customer test used to do that restore by hand with system properties in a finally block, and that is exactly the wiring I want kept out of each test. Because the block receives its own server, the block test's check that no block.json exists for user-linus has to read own.data and not server.data.

Once the posts are no longer backdated in the block test, Linus's post dated 2025 would fall below the 2030 posts. I move it to 2031-01-01 so it stays the feed's newest. Then "Ask me about the engine" is still near the top where the long press finds it. The check that "Slides of my talk are online" remains after blocking is unchanged.

The calls that reload the feed mid-test currently go through HomeSteps.logIn() again. What they really mean is "come back to the app and look at the Timeline again", not "sign in a second time". I switch those reloads to HomeSteps.reopen(), as the workforce test does for its Jobs reload. The first entry of each test keeps logIn(). I should still look at what reopen does with the session, to be sure the feed really is fetched again.

The deep-link test assumes the comment text sits on PostModalActivity. I change it to check only the post's text there. Inside R.id.user_content_view it then finds the R.id.title TextView and requires that it is shown and reads "1". It clicks that view, follows to CommentsModalActivity, and asserts "It was inspiring!" there. That pins down the real path a user takes: the count is visible, it is correct, and it leads to the comment.

What the tests should hold to: new posts still sort newest first above the fixture's keynote post, and a deleted post leaves the reloaded feed. Blocking answered No leaves the post in place and writes no block file; answered Yes removes it, also after a reload. No test outside these two sees Linus or rewritten dates.